The click handler in the interstitial ad activity and the creative WebView client both decide how to open an ad URL by calling a helper whose name, `v5.b_2.b`, says nothing. Readers cannot tell what an open mode check means without digging into it. The call sites should say plainly that they are asking whether the open mode is in-app. Behaviour must not change.

Right now the interstitial click handler posts an `InterstitialClickEvent`. It then hands the URL to `AndroidUtils.openUrl` whenever the creative's open mode is null or `b_2.b(openMode)` returns false. `CreativeWebViewClient` applies the same test to decide between `super.shouldOverrideUrlLoading` and loading the URL in its own WebView. In both places the helper acts as an "is this open mode in-app" predicate, but the class and method names are unclear. That is why the comment in `CreativeWebViewClient` has to describe the check by restating the call.

I am renaming the class to `OpenMode` and the method to `isInApp`, and updating the import and call site in each user. The `CreativeWebViewClient` comment should be reworded to use the new name. I am not inlining the check, because two callers share it. The predicate's logic is untouched, and so is the null guard in front of it. Any other callers of the helper still need a look and must be updated too. Existing tests should show identical routing for a null open mode, an in-app mode and any other mode.